The BlockBuffer constructors and moveTo take parameters called first, second, start, end, step and count. These names say nothing about what the values mean, and some of them mislead. In the six-argument constructor, "end" is stored as startY and "step" as x. Anyone calling the class has to read the body to work out the argument order. I want parameter names that match the fields they fill and the comments that describe them, so call sites can be checked at a glance. Behaviour must not change.

Today the six-argument constructor stores first as id and looks up second in EntryTable. It then assigns start, end, step and count to startX, startY, x and y. Next it sets deltaX to step minus start, shifted right by two, and deltaY to 5. The four-argument constructor puts start into both x and startX, puts end into both y and startY, and sets mode to 1. moveTo sets x and y, then recomputes both deltas against the stored start point. The names are the whole problem. "end" feeding startY and "step" feeding x invite swapped arguments. The comment on the precedence of the shift is phrased in terms of step and start, so it reads as if it concerned a different quantity. The sibling classes being cleaned up alongside this one are moving to startX, startY, x and y, so I follow the same vocabulary: id, type, startX, startY, x, y.

Once parameters shadow the fields, every assignment to a shadowed field needs this. on the left. The unparenthesised x - startX >> 2 has to keep resolving x to the parameter, which it does because parameters shadow fields. I keep the expression as written, not adding parentheses, and update the comment's wording so its worked examples still read correctly. The floor-rounding of negatives is unchanged. A test should check that both constructors and moveTo produce the same field values, deltas and mode as before, including a negative distance.